Callers build alert dialogs through DialogBuilder using a mix of names for the same thing. The initializer appears as withDefaults, prepare, create, setDefaults or asErrorDialog, and the primary button as setButtonText, withPrimaryButton or setPositiveButton. The click stream is reached in several ways too. The request dialog in HCVRouteView should use one consistent builder and click-stream API, like the other call sites.

HCVRouteView's request dialog starts from a DialogBuilder initialized with withDefaults(). It sets the message directly and turns a null message into "". It then calls setTitle and setButtonText, builds, shows the dialog through DialogDisplayer, and returns requestDialog.buttonEvents(). The builder now offers reset() to clear every field to a new builder's values, setPrimaryButton and setSecondaryButton for buttons, and build(). The holder's click stream is reached through buttonClicks(), so the old names here have to be replaced. I map withDefaults to reset(), setButtonText to setPrimaryButton, and buttonEvents() to buttonClicks(). The rest stays as it is: dismissRequestDialog first, the null-to-empty message, and showing the dialog.

TripCancelPresenter, AddPaymentWorker, PreTripView, RequestErrorView and ChargePaymentInteractor get the same renames. Other callers still need a check. A test should confirm three things: a null message reaches the dialog as "", the single button carries the given text, and each call returns that dialog's own click stream.